The button-input event type in com.drasavo.endcycle carries the awkward name InputEvent2. It reads like a leftover second draft next to TouchEvent and says nothing about what it holds. The type is being renamed to ButtonEvent in the engine. Every generated Revo binder that references it must follow the rename, or the binders stop compiling. That covers the RushAttack binder along with the Attack, ThrowUserAttack and similar binders. Script-facing behaviour must not change: acceptsInput and triggerButton keep their indexes, 23 and 29, and their override dispatch, so existing scripts keep working.

This binder dispatches script calls by index. Index 23 forwards to acceptsInput and index 29 to triggerButton. Both take the button event type through a plain Java cast of stack.items[0] rather than through Revo.cast. The adapter subclass repeats those casts in its super-call switch. It also overrides acceptsInput and triggerButton, each with a parameter of that type. If revoObject has overridden method 23 or 29, the call is routed to the script through callRevoMethod; otherwise it falls back to super.

The engine class is now ButtonEvent instead of InputEvent2. Every mention of the old name here except the comment at case 13 is a compile-time dependency: the import, the four casts and the two override signatures. Once the engine class is renamed, the old import fails to resolve. The @Override annotations would also break, because the parameter type no longer matches the parent's signature.

The narrowest fix is a straight rename. I swap the import, the casts in both switches and the parameter types of the two overrides. The indexes, the method names, the overridenRevoMethod checks and the callRevoMethod arguments stay as they are. I also update the explanatory comment at case 13, which lists the types that use plain casts. I could route these arguments through Revo.cast, as the other object parameters are. That would quietly change how a wrongly typed stack value fails: today it throws ClassCastException, and the comments document that. This is a rename, so the cast style stays. I keep the import in the same slot of the import block to keep the change minimal, even though it now sits out of alphabetical order.

On edge cases: a script that passes a non-ButtonEvent value to 23 or 29 still gets ClassCastException, exactly as with the old type. Override dispatch needs no changes because it passes the event object through untouched. Scripts probably never name the Java type directly, and if they don't, nothing on the script side changes. Still, I should check whether any script code, or any reflection, looks up the class by its old name.

The same rename has to land in every binder that exposes these methods. The Attack, ThrowUserAttack and BattleBinder-related binders visibly need it. I'll also search the project for any remaining InputEvent2 references, whether in other binders, in the engine classes that declare acceptsInput and triggerButton, or in the binder generator's templates or type lists. If those aren't updated, regeneration would bring the old name back.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should call index 23 and index 29 on a RushAttack binder with a ButtonEvent and confirm that the results match calling acceptsInput and triggerButton directly. It should also cover the adapter path: with a script override present, the override is invoked, and without one, the super implementation runs. Finally, passing a value of the wrong type should still throw ClassCastException.